The base-material screen of the new-project flow is falling behind the rest of that flow. It still calls lifecycle and observation helpers whose names say nothing. It builds its list layout manager without a Context. Its teardown hook, dialog field and coroutine scope are out of step with the sibling material screens and the shared setup state. I want it aligned with those screens, which are being updated alongside a new work-surface screen and a new setup screen. It should compile against the current base class and setup API, and behave the same way: same title, same list, same event handling.

Today `BaseMaterialFragment.bindViews` does several things in order. It sets the load state on the binding and sets the top bar title through `p(...)`. It wires the back handler and attaches the material adapter. It gives the RecyclerView `new LinearLayoutManager(1)`. It then registers three observers through `j_2.G` and `j_2.I`: the base-material list, the loading flag and the event stream. After that it calls `getController().loadMaterial()`. When the controller holds shared state, it launches the selection-event logging coroutine in `sharedState.scopeProvider.getScope()`. Teardown happens in an override named `onBindingDestroyed`, which clears the adapter. The injected dialog field is called `sessionTracker`.

Several of these no longer fit. `p` and `j_2` are unclear names. The code reads better, and matches the other new-project screens, if it uses `getString` and a named observation helper with `observe` and `observeChanges`. The one-argument `LinearLayoutManager` call is probably not a constructor the RecyclerView library offers. The proper form passes the view's Context, orientation 1 (vertical) and `reverseLayout` false, which keeps the list vertical and not reversed. The teardown override carries `@Override`, so if the base class now names the hook `onBindingDestroy`, the old name will not compile. The setup use case appears to expose its launch scope through `uiState.getScreenRouter()` rather than `scopeProvider.getScope()`. I need to confirm what that returns, but `BuildersKt.launch` takes it as the scope.

I am matching `HeatTransferMaterialFragment` exactly rather than inventing another shape. It gets the same edits: `getString`, the three-argument layout manager, `LiveDataObserving.observe`, the same launch scope and the renamed teardown. The new `WorkSurfaceFragment` is built the same way and already uses `dialogHelper`. One consistent pattern across the flow is easier to keep correct. I am not restructuring `bindViews` or caching the view model here. That would be a separate cleanup, and this change should keep behaviour identical.

Mapping matters. The old `G` calls become `observe`, and the old `I` call on `eventLive` becomes `observeChanges`. The event stream probably needs change-only delivery so a stale event is not replayed on rebinding. Swapping these would re-fire navigation or dialogs. The comment's ordering also stays: all three observers are registered before `loadMaterial()`, so no early loading or event emission is missed. The logging launch keeps its null check on `sharedState`, and it still runs in the shared state's scope rather than the fragment's lifecycle. Clearing the adapter on binding destroy stays, so the adapter does not keep a destroyed RecyclerView reachable.

The field rename from `sessionTracker` to `dialogHelper` only works if whatever injects it on attach uses the new name. The new work-surface fragment's doc says the controller and `dialogHelper` are injected on attach. I still need to check the injector and any other readers of `sessionTracker`. The same check applies to callers of the old teardown name and to any remaining `j_2` or `scopeProvider` references elsewhere.

A test should check the following after binding:
- the title resolves to `new_project_applied_to`;
- the layout manager is vertical and not reversed;
- the list, loading and event observers exist before `loadMaterial` is invoked;
- an already-emitted event is not redelivered on rebinding;
- the logging coroutine launches only when `sharedState` is non-null;
- the RecyclerView's adapter is null after `onBindingDestroy`.